The image picker, like several other classes, checks strings through a helper whose name and method names (`c`, `e`) say nothing about what they do. Readers cannot tell what a line such as the MIME-type or capture-action check means. These checks should use a clear, widely known string helper, with unchanged behaviour.

Today `ImagePicker` uses the helper in three places. It calls `g_2.c` to compare the result intent's action with `MediaStore.ACTION_IMAGE_CAPTURE` and `ACTION_VIDEO_CAPTURE`, which decides `isFromCapture`. It calls `g_2.e` on the MIME type and reports "mimeType is null" when that check is true. The names are unclear. From their use, `c` is probably a null-safe equality test and `e` probably a null-or-empty test. The same pattern appears in `ViewerItemFactory`, `TalkBlogFragment` and `ImagePickerViewModel`, where `g`, `n` and `k` look like isNotEmpty, startsWith and replace. I am switching all of these files together to `org.apache.commons.lang3.StringUtils` rather than writing a local helper, because its semantics are documented and familiar.

The main risk is a mismatch. If `e` treated whitespace as empty, then `isEmpty` would differ from `isBlank`. I believe it is an empty check, but I want to confirm that before mapping it. The `action != null` guard becomes redundant because `StringUtils.equals` is null-safe. I keep it anyway so behaviour stays identical. Any remaining uses of `g_2` in the project still need a look. Tests should pin down three things: a null or empty MIME type still sets the error, and the image and video capture actions still mark a result as a capture, while other actions do not.